Saving a bookmark no longer matches the updated bookmark record, which now keeps the server id as a 64-bit value and has one more integer field. Both the local-only save and the server-confirmed save should keep storing name, address, coordinates, remote id and sync time correctly.

Today both inserts in BookmarkSaveTask build a BookmarkEntity with named arguments (key, address, latitude, longitude, syncedAt, and remoteId only on the server path). They rely on defaults for everything else. The entity is changing elsewhere: remoteId becomes a Long and a further integer field follows syncedAt. These named-argument calls probably no longer fit it. So I am passing every value by position: the name, the label or response address, the two coordinates, then the remote id (null for the local save, resp.id.toLong() after the server answers), then System.currentTimeMillis(), then 0 for the new field. I give every value explicitly because the defaults may not carry over.

The risk with positional arguments is order. Latitude and longitude share a type, so swapping them would still compile. The same goes for mixing up the address and name strings. A test should save through both paths and check that the stored row has the right name, address, latitude and longitude. It should also check that remoteId is null for the local save and equals the response id after the server save, and that the new integer field starts at 0. Any other place that builds BookmarkEntity probably needs the same update.